The bot gallery adapter stores its BotGalleryView under the name `listener`, but callers use it as the gallery screen itself, not as a listener. This misleads anyone reading the code. Rename it so the field says what it is, and tidy the image-URL construction, without changing behaviour.

BotAdapter takes a BotGalleryView and keeps it in a public final field called `listener`. DialogActionListener reads `adapter.listener`, null-checks it, and casts it to BotGalleryActivity to get a Context for opening ChatActivity. So the field is really the gallery view, and the name hides that. I'll rename the field and the constructor parameter to `galleryView`. The one outside reader I know of, in DialogActionListener, switches to `adapter.galleryView`. I should still search the project for any other `.listener` access on the adapter, and for anything that reaches it by reflection. While I'm in onBindViewHolder, I'll drop the one-use local `image_base_url`. I'll pass the concatenated URL straight to Glide instead.

Behaviour must stay the same. The URL is still the fixed base plus bot.getImageUrl(), and it still uses image_1 as both placeholder and error drawable. Nothing new needs testing. A check that the project compiles is enough, along with a quick check that tapping a bot with non-zero status still opens the chat when a gallery view is present.